The entity tests drive mobs by calling their methods directly. The soldier test sets the player as the target, ticks once, and checks that a gun projectile owned by the soldier exists. That does not match how a player meets these mobs in play. The tests should go through the chat-line harness the way a player would: summon, hold, attack, interact, tick and walk. They should cover three behaviours. Soldiers fire only after being attacked. The zombie boss's boss bar follows its health until it dies and explodes. Sharks carry a rider and breed when fed tropical fish.

Today soldiersShootTheirTarget spawns a SOLDATBOSS and a SOLDATZOMBIE. It calls m_6710_ with the player as the target, ticks each soldier once, and looks in level.entities for an M16Entity or PistoletzombiesoladtEntity whose owner (via AbstractArrow.m_37282_) is that soldier. That checks a single internal path and needs the cast to AbstractArrow. It never shows whether the soldier stays quiet until it is provoked. The other tests in the project have moved to m.run(...) lines such as "key R" and "hold ...". Entity behaviour should be exercised the same way, through the strings the harness reports.

For the soldiers I plan to loop over pairs of entity id and bullet suffix. Each pass reloads the mod so the two runs can't leak into each other. It summons the soldier a few blocks away and asserts that the first tick reports no "near: new_biome:entitybullet". After an "attack" it asserts that the tick reports the soldier's own bullet type, entitybullet plus m_16 or pistoletzombiesoladt. The prefix check before the attack keeps any bullet from passing the "quiet" half. Because the test now matches on output text, the AbstractArrow import goes away.

For the boss, the summon output should report "boss bar: new_biome:bosszombie 1.0". The player holds katanaultra and attacks, and the next tick should show the bar at 0.3. A second attack kills it. Its output must not mention a boss bar at all, and must report "explosion: radius 4.0 at 0.5 64.0 4.0". That pins down both the bar being removed on death and the death explosion at the boss's position.

For the shark, I summon two sousmarin a block apart and then hold and interact with tropical fish twice. After a tick there should be exactly three SousmarinEntity instances, which means one offspring. Then "walk 20" should carry the player past z 8. That works as a proxy for the shark moving with its rider, since the player starts riding through the interact. Whether the mount happens on the first interaction still needs a check against the harness.